The sign-in redirects for the video and audio interview bottom actions set their intent launch flags with a bare integer, 335577088. Nobody can tell which launch behaviour that gives. It should read as the named Android flags, and behaviour must stay exactly the same.

In the FilterViewCallback handler, an unauthenticated user who taps the video or audio interview action gets an Intent to AuthActivity. It carries a "bottom_fab_action" extra and has addFlags called with the literal 335577088 before startActivity. I split that number into bits: 0x10000000 (268435456) plus 0x04000000 (67108864) plus 0x00008000 (32768) adds up to exactly 335577088. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Writing them as an `or` of the Intent constants produces the same int at compile time, so the task stack behaviour does not change. It also stops anyone from later "fixing" a number they cannot read.

I could pull the combination into a shared local value. But there are only two call sites, and spelling the flags out inline keeps each branch readable. I'll search the project for the same literal elsewhere; replacing any other copy would probably be worth it too. A test only needs to assert that the launched intent's flags equal the three-flag combination for both unauthenticated branches.